The shared, activity-scoped view model behind the SDK's screens is imported as `MainViewModel` from several different packages (`main`, `viewmodel`, `viewmodels`, `app.main.ui`). That makes it hard to tell which class a screen really uses. It should live under one clear, product-named type that every screen, including the camera on-boarding click handlers, refers to the same way.

The on-boarding click handler reads `fragment.mainViewModel`, typed as `main.MainViewModel`. It stores the fragment's tag (which may be null) on `navigationState.sourceTag`, then calls `requestNavigation(true)`. Other screens get the same shared model from `viewmodel.MainViewModel`, `viewmodels.MainViewModel` or `app.main.ui.MainViewModel`. I am moving all of them onto `app.gallaza.ui.GallazaViewModel`. In this file that means changing the import and the declared types of the local variables. The null-fallback expressions and the order of the calls stay as they are, so navigation behaves the same.

Adding a typealias or a subclass named `MainViewModel` would keep the scattered names alive, so I am changing the type everywhere instead. Because `CameraOnBoardingFragment.mainViewModel` is the field being read, its declaration has to change too, and so do the observer, `FlowCoordinator`, the upload, general and support fragments, and every `ViewModelProvider` lookup. Otherwise the fragments sharing one activity would ask the provider for two different view model classes. A test should check that clicking stores the tag, including a null tag, and requests navigation with `true` on the shared instance.